The public methods of EventTracker take parameters named str, str2, str3, z, obj and bundle. Callers have no way to tell which string is the origin, which is the event name, and which is a prefix or screen class. This matters because several methods take two or three strings in a row, and swapping them compiles without complaint. The wanted outcome is descriptive parameter names throughout the class, so that each call site can be checked against intent. Behavior, signatures' types and delegation must stay exactly as they are. The same clean-up of unhelpful parameter names is happening across the app's fragments.

EventTracker is a thin wrapper. Each public method forwards its arguments unchanged to a delegate whose methods are named a, b, c, d and g, or to nd.a for getInstanceFor. Neither the wrapper's parameter names nor the delegate's method names say anything about meaning. logEvent and recordEvent both take (String, String, Bundle) and differ only in which delegate method they call. setUserProperty and getUserProperties each take two leading strings. setCurrentScreen takes an Activity and two strings. With names like str and str2, a caller can silently pass the name where the origin belongs.

I mean to rename only the parameters, using the roles the methods plainly carry: origin, name and params for the event calls. getInstanceFor takes origin, name, gmpAppId and defaults. setUserProperty takes origin, name and value. getUserProperties takes origin, prefix and includeInternal. getConditionalUserProperties takes origin and namePrefix. getMaxUserProperties takes origin, setUserId takes userId, and setMinimumSessionDuration takes duration. setCurrentScreen takes screenName and screenClass. These names are my best reading of each slot, probably right given the method names, but the delegate's internals are worth a look to confirm the order, especially for the getInstanceFor strings.

I am not renaming the delegate methods or nd.a. That would touch another class and widen the change. Adding wrapper types for origin or name would also prevent swaps, but it would break every caller for what is meant to be a readability fix. Parameter renames are source- and binary-compatible for Java callers, so no call site needs updating. The existing comments stay valid: the one in logEvent about not being interchangeable with recordEvent, the one in setMinimumSessionDuration about the argument type selecting the overload, and the one in getMaxUserProperties about passing the int through. The Bundle-only methods keep the name bundle, since nothing clearer fits.

Because this is a pure rename, behavior must not move. A test should check that each wrapper method forwards its arguments in the same positions to the matching delegate method. In particular, logEvent must still reach delegate.a and recordEvent must reach delegate.b. setMinimumSessionDuration must still resolve to the String overload of a, not the Bundle one. Values must flow through unchanged, including nulls. The sibling fragments get the same treatment with names like inflater, container, result and itemView, and those carry the same no-behavior-change expectation.